The dispatcher that runs queued UI actions by integer kind still carries three kinds: forcing a holder's lazy values to initialize, committing a fragment transaction through the generative AI extension, and unlocking a visibility flag. They depend on types that nothing in this tree builds, so the file drags in imports the build cannot satisfy. I want the dispatcher to compile against this tree alone, with only the kinds it can actually serve. Every other kind (going back, clearing cache, tooltips, results, peek updates, dismissing errors and the rest) must keep its number and behave exactly as it does now.

Today `DispatchRunnable.run` switches on `kind`. `FORCE_INITIALIZE` (12) casts the target to `LazyListHolder` and reads each entry of `lazyValues` only to force initialization. `COMMIT_FRAGMENT` (14) casts to `a_2`, an unclearly named type, and hands it to `GenerativeAIExtension.commitFragmentTransaction`. `UNLOCK` (19) casts to `VisibilityFlag` and sets `unlocked = true`. Those three branches are the only reason the file imports `a_2`, `VisibilityFlag`, `GenerativeAIExtension` and `LazyListHolder`. None of these types is built in this tree, so the whole file fails with them.

One option is to leave the constants and delete only the branches. I don't want that. The `when` has no `else`, so a caller still posting 12, 14 or 19 would compile and then quietly do nothing. Removing the constants along with their branches and imports makes any remaining reference fail at compile time, where it is easy to find. I'm also not stubbing the missing types, because that would invent behavior this tree has no basis for. The three branches stay intact in a separate place that is kept out of the build, so they are not lost. I'm leaving the gaps in the numbering as they are and not renumbering: `ON_RESULTS` stays 15, the peek updates 16 and 17, `DISMISS_ERROR` 18, and the lower kinds keep their values too.

Callers of the removed constants still need a look. Anything that posts one of these kinds has to be dropped or moved alongside those branches. A test should check that each remaining kind still reaches its handler. For example, `DISMISS_ERROR` should call `displayErrorMessage("")` on the presenter's fragment, and `ON_RESULTS` should hand the consumer an empty result list. It should also confirm that a raw 12, 14 or 19 now falls through the `when` and does nothing, without throwing.